The settings row view calls a screen-utility conversion, `dpToPx`, that no longer matches the helper's current name, so the view no longer builds against the utility class. It should use the helper's current dip-to-pixel method so the 48dp row height and 8dp/16dp padding still work.

SettingsItemView sizes itself through the injected screenUtils. It gets its default height from converting 48dp, then sets padding from converting 8dp for the small value and 16dp for the normal value. The result is 16dp on the left, 8dp top and bottom, and none on the right. All three calls go through `dpToPx`. The screen utility class is being changed so its conversion is called `dipToPx`, which probably breaks every caller still using the old name. I could keep `dpToPx` as an alias in the utility, but having two names for the same operation invites drift. Renaming the call sites keeps one spelling everywhere.

Behaviour here should not change. The same dp values go in, and the layout params and padding are applied the same way. The comment about injecting screenUtils before this point is still true. Other callers of `dpToPx` elsewhere in the project still need a look so they get renamed too. A test should pin down that the view's height equals the 48dp conversion and that the padding comes out as 16/8/0/8 in pixels.